The old completion-page activity is hard to read because its field names describe the wrong things. The storage service is called a device counter, the suggestion policy is called a task manager, the inflated list header is called a root view, and the number returned after each optimization action is called a connection count even where it is a battery or cooling figure. There is also a leftover suggestion lookup whose result is thrown away, a needless extra variable for the card provider, and a misplaced comment in showResult. Clean these up without changing what the page shows or reports.

The activity pulls two services from ServiceLocator in onCreate, a StorageInfo and a SuggestionPolicy, but stores them as deviceCounter and taskManager. Most result callbacks in showResult ask taskManager.shouldSuggest for a fixed id, then either show the "over" text or call recordShownTime and, in several of them, deviceCounter.runAction(type), putting the returned number in a public field connectionCount. That number then feeds text for network boost, booster, cool-down, battery saving and the anti-freeload title. Only the anti-freeload title really describes a connection count, so the field name misleads in most places. Likewise rootView is not the activity's root: it is inflated with attachToRoot false and later passed to adapter.addHeader as the list header.

The plan is a pure renaming pass: deviceCounter becomes storageInfo, taskManager becomes suggestionPolicy, rootView becomes headerView, and connectionCount becomes actionLevel, a neutral name for whatever runAction returns. I considered a more specific name for the number, but since the same field serves boost, battery and cooling results, anything tied to one feature would be as misleading as the current name. The comment above the field assignment in onWifiBoost needs to follow the rename too, since it names both the field and the method.

In the recycler setup, the channel-specific provider is loaded into resultHelper, falls back to a new ResultHelper, and is then copied into a final provider local. I'll assign directly into provider and drop the copy. I need to check that provider is not captured by a lambda or inner class later in that method; if it is, the variable is not effectively final, because the fallback assignment reassigns it after its initializer, so the capture would not compile. That is worth confirming when the code compiles.

At the end of showResult there is a call to getSuggestionKey(type) on a freshly located SuggestionPolicy, and its result is discarded. It looks like dead code, but before removing it I still need to look at what getSuggestionKey does in the policy implementation; if it records or mutates anything, removing it would change behavior and I'd keep it through the suggestionPolicy field instead. There is also a comment inside showResult that talks about readIntent having no fallback "unlike showResult"; it sits in the wrong method and says nothing about the code around it, so it goes.

Because all four fields are public, other classes may read or write them, and I need to search the project for deviceCounter, taskManager, rootView and connectionCount on this activity and update those call sites as part of the same work. The click handler also calls getSuggestedTypes again when reporting a click, rather than reusing the earlier list; I'll keep that exactly as it is, only renamed.

A test should pin down that nothing observable moves: for each optimize type, the same shouldSuggest id is checked, recordShownTime and runAction are called the same number of times and in the same branch, the title and info text are identical for both branches, WifiView.onWifiReady still runs in both branches of the wifi and mobile boost callbacks, the header view is still added to the adapter, and the click report still receives the suggested types for the current optimize type. A mock SuggestionPolicy can also confirm whether getSuggestionKey is still expected to be called.